Products that carry an additional tax, such as the 10 % tax on beverages, are billed as if they only had VAT. Their tax info comes back with VAT alone. A boleta built from such a product leaves the extra tax out of its totals, and the document is saved and read back without it. The additional tax should be worked out on the line's net, stored with the document, shown when the document is loaded, and included in the total. Until then, receipts for these products come out short.

Today `loadTaxInfo` reads only `TipoIVA`, so a product's tax info is exempt or plain VAT and never has additional taxes. ReceiptDialog builds the line's `tax` from `product.taxCode` and leaves `taxes` unset. That means `TaxLine2.compute`, which skips lines with null `taxes`, never sees these lines. The document totals are worked out twice, in `Invoice` and in DataAccess_'s totals routine, and both add up to net + exempt + VAT only. The save paths write Neto, Exento, IVA and Total, but nothing goes into `OtrosImp`.

My plan is to have `loadTaxInfo` also read `IdImpuestoAdicional` and append that `Tax`. The `Impuesto` copy constructor should turn each `Tax` into a `TaxLine`, so a line carries its own tax lines, and `TaxLine2.compute` should read `TaxLine` (kind, percent, amount) instead of `Tax`. ReceiptDialog should set `line.tax = line.taxes` from `product.taxes`. Both totals routines then add the summed `TaxLine2` amounts to `additionalTaxes` and the total. DataAccess_ skips this for exempt documents, matching how `compute` already skips exempt lines. The insert and update write `OtrosImp`, and the read fills `additionalTaxes` from the same column it already uses for `impuestoLey`. I'd rather reuse `TaxLine2.compute` than write a separate per-line loop, so that printed tax lines and totals always agree. Other callers that still put `Tax` objects into `additionalTaxes` probably need a check.

The test should create a 10 % additional tax and a product that references it. It should assert that `loadTaxInfo` gives rate 19 plus that tax, then save a boleta of 10,000 and read it back as 10000|1900|1000|12900. That pins down the calculation, the persistence and the reload in one go.